Several of the list adapters bind each row through a setData method (and in some cases a setListener method) whose bean parameter is called testBean. MyTopicAdapter is one of them. The name looks like a leftover from placeholder data and says nothing about what the row shows, so readers have to check the type to tell a post from a news item or an account flow. Each adapter's parameter should instead be named after the bean it holds. Binding, click handling and delete callbacks must behave exactly as they do now.

In MyTopicAdapter the view holder's setData takes a final PublishBean named testBean and a position. It fills the ItemCommunityView from that bean. When a user is present it sets the icon and name. It also sets the content, the image list built from getMedias, the time and the comment count. It then walks getLatestComments, choosing setReply or setMutualReply depending on toUserId and toUser. The same bean is captured by the delete listener, which passes getId and the bind-time position, and by the row click that opens TopicDetailActivity. The code works. The only trouble is the name, which reads like test scaffolding.

The same name appears in sibling adapters that share the RecyclerLoadMoreBaseAdapter pattern. TopicDetailListAdapter also binds a PublishBean. InformationRVAdapter binds a NewsBean in both setData and setListener. MyRechargeAdapter and MyWalletRVAdapter bind AccountFlowsBean, and AllSortRVAdapter binds a MenuBean. I'll rename each parameter after its type: publishBean, newsBean, accountFlowsBean, menuBean. That matches the convention already used elsewhere, such as the loop variable bean and latestComment. A generic name like item or data would be shorter, but it loses the type hint that motivated the cleanup.

The rename has to cover every use inside each method. That includes the anonymous OnClickListener bodies, which capture the parameter. The parameter stays final, so those captures still compile. I'll leave the logic alone even where it looks odd. That includes the repeated getLatestComments().get(i) calls beside the latestComment local, and the double setImage in AllSortRVAdapter. I'll also leave MyTopicAdapter not resetting icon and name when the user is null, whereas TopicDetailListAdapter clears them. Folding any of that in would mix a behaviour change into a pure rename. The comments already describe behaviour rather than naming the parameter, so they need no edits. Other adapters not yet checked may carry the same name and are worth a search.

The edge cases are only about missing a reference. A stray testBean left in one branch, such as the comment condition or the delete callback, would fail to compile rather than silently misbehave. That is reassuring, since this is a local parameter and nothing outside the method can see its name. Reflection and serialization don't involve it either.

There's no new behaviour to test, so the aim is to confirm equivalence. A binding test on MyTopicAdapter with a PublishBean carrying a user, media, and both kinds of latest comment would pin down what reaches the item view. It should also check that the delete listener receives the bean's id and the bound position, and that the click starts TopicDetailActivity with the same bean. A clean compile of all touched adapters covers the rest.